The generic document wrappers for the German driver licence back and its category sub-documents no longer build against the shared wrapper base class. That base now declares the required document type as a method rather than a property, and every wrapper still overrides it as a read-only property. The wrappers need to compile again and keep reporting exactly the same document type as before, A as "A", BE as "BE" and so on. Until they do, the library cannot be built, and nothing that recognises driver licence categories can ship.

Today every wrapper in this file overrides `requiredDocumentType` as a `val` with a getter returning `DOCUMENT_TYPE`. That covers `DeDriverLicenseBack`, `Categories`, and the seventeen `Category` subclasses from `A` through `T`. Each value is the short, unprefixed constant, "A", "C1E", "DE" and so on. It is not the dotted `DOCUMENT_NORMALIZED_TYPE` built from `Categories.DOCUMENT_NORMALIZED_TYPE`. Whatever the base class does with the value, it probably compares it against the type of the `GenericDocument` handed in.

The mismatch comes from the contract in `GenericDocumentWrapper`. It now expects an overridable function, `getRequiredDocumentType()`, instead of an abstract property. Kotlin will not let a property override satisfy a function declaration, even when the getter has the same JVM name. So every `override val` here has nothing to override and fails to compile. The same break shows up in the other wrappers: ID card front and back, health insurance card front, driver licence front, European health insurance card and MRZ. They all need the same treatment.

I could try to keep the property form by reintroducing a property in the base class or in `Category`. That only shifts the conflict and fights the base class's chosen shape. The narrow fix is to turn each override into `override fun getRequiredDocumentType(): String = DOCUMENT_TYPE`. That keeps the expression body and the returned constant identical. The result is purely a change of declaration form: no behaviour moves, and each class still returns the value it returned before. I will leave `Category` itself alone. The subclasses each carry their own override, so the intermediate class does not need one, though I should confirm it does not declare a conflicting property of its own.

The value each class returns needs care, because the other wrappers are not uniform. `EuropeanHealthInsuranceCard` returns `DOCUMENT_NORMALIZED_TYPE`, and its doc comment calls that an alias of `DOCUMENT_TYPE`. `MRZ` returns `MRZ.DOCUMENT_NORMALIZED_TYPE`. Those choices have to carry over unchanged, not be "normalised" to `DOCUMENT_TYPE`. In this file the nested categories must keep returning the short type and not the dotted normalized path, or matching against sub-documents would probably break.

Callers need a look too. Kotlin code that reads `wrapper.requiredDocumentType` as a property would only keep working if the base class is a Java type exposing a getter. If the base is Kotlin with a plain `fun`, those sites must become calls. I should search the project for property-style reads and for any other `GenericDocumentWrapper` subclasses outside the files I already know about. I should also check whether the base class comments or docs still describe the old property.

Tests should pin the returned value for each wrapper. `DeDriverLicenseBack` should give its `DOCUMENT_TYPE`, `Categories` its own, each category its short code, `EuropeanHealthInsuranceCard` and `MRZ` their normalized type. A second test should wrap a `GenericDocument` whose type matches and one whose type does not, and assert the base class accepts the first and rejects the second, just as before. A compile-level check that every subclass builds against the base is the main guard against this breaking again.